On the Mivelia screen, changing a product's quantity does not update the total price. The total stays as it was when the list loaded, even though the quantities shown have changed. The same happens after a failed update rolls a quantity back and after an item is put back into the list. The total should always match the quantities currently on screen.

Right now `totalPrice` is probably only computed in `loadMivelia`, as a sum of each product's price times its quantity. After that, several paths change what the list shows without touching the total. The quantity increment/decrement handler sets `quantity` and calls `scheduleQuantityUpdate`. The error callback restores the old quantity and calls `adapter19.notifyDataSetChanged()`. The callback that re-inserts an item with `items.add(Math.min(position, items.size()), itemVM)` also leaves the total alone.

I'll add a small private helper that recomputes the sum over `items` the same way `loadMivelia` does, using `getProduct().getPriceValue()` times `quantity.get()`. It then formats the result with `AppUtils.formatPriceDefaultCurrency` and sets `totalPrice`. I'll call it at each of those points. Recomputing from the list, rather than adding or subtracting a delta, stays correct after rollbacks and re-insertions. It also doesn't depend on the server response. The test should change one quantity in the autoship, wait for it, and assert that the screen shows the formatted new total, 3 × 1.1 + 1.5.